In the question result screen, a page that gets created during a page jump has its onShow run twice: once when the page is instantiated and again when the index changes. It should run exactly once per real page change, so the shown page does not repeat its show logic.

The index-change handler in QuestionResultActivity computes pageChanged before it overwrites currentIndex. When the page really changed, it calls onShow on questionViews[currentIndex] if that entry exists. The comment says a page built during the jump gets its onShow from instantiateItem. So when the target page did not exist before, it is created somewhere between the start of the method and the pageChanged check, and onShow probably fires there first. The existing null check then passes, and onShow fires a second time.

The fix is to record whether questionViews[index] was non-null before anything else happens, next to pageChanged. Then onShow is called only when the page already existed. I still need to check the stretch between the page-number update and the pageChanged check, because that is where the page gets instantiated. I keep the null check as a guard. A test should cover two cases: jumping to a page that is not yet built should call onShow exactly once, and switching to an already-built page should still call it once.